Click-source tags such as "downloadview", "jsonview" and "drawableview" are typed as raw strings separately in each adapter and again in the fragment that compares them. A typo in any one copy makes clicks silently do nothing. The values should be defined once and shared, so sender and receiver cannot drift apart.

Right now DownloadBackgroundAdapter passes the literal "downloadview" to recyclerItemClick.itemClicks. The handler in BackgroundDownloadFragment picks a branch with type.equals on its own copies of the same strings. Nothing ties the two together, so a mismatch compiles fine and the click just falls through every branch. JsonImage and DrawableAdapter have the same pattern with "jsonview" and "drawableview".

I'm putting the tags on Console because it already holds shared values like bgimage and is already imported in several of these classes. That is simpler than an enum, which would mean changing the RecyclerItemClick signature. The same cleanup fits the image-type 0/1 magic numbers, the brightness default of 50 and the date pattern. The values have to stay the same so behavior doesn't change: stored image types keep working, and Integer.parseInt still runs only for the drawable type. In this adapter I need the Console import. getAdapterPosition can still be NO_POSITION, and that still goes to the listener unchanged. A test should check that a download-row click reaches the downloadview branch and sets imagetype to the download type.